The Robolectric tests for the drug evidence screens leave several user-visible behaviours of the evidence detail page unchecked. Nobody verifies that the instruction content actually reaches the embedded web page. Sharing is never exercised, and neither is the title-bar menu's text-size sheet. The failure paths are also loose: the missing-parameter toast, the server error page, and what happens when someone taps share before any data has loaded. The home-page hot-category check can also race the catalogue load. Tighten the tests so these behaviours are pinned down and the suite stays stable.

The detail test confirms the title and the field list shown in the adapter, and the cache write. It never looks at what `EvidenceDetailActivity` hands to its instruction view. That view is a `DrugWebPage` wrapping an X5 page, and underneath it is a system `WebView`. Robolectric's shadow records `lastLoadData` and `lastLoadedUrl` on that `WebView`. I'll add a small `page(detail)` helper that unwraps `instructionView` down to it. The loaded data appears to be base64, so the test decodes it with the MIME decoder and checks that the indication text for the metformin entry is in the HTML. That proves the content really renders and isn't just parsed into the adapter.

For sharing and text size I'll write a new test on uuid 30001. It waits for `shareContent` to be populated, checks the title, and clicks `tv_share`. It then expects a fragment tagged "shareDialog". The text-size entry point is less direct. The title bar's right image opens a popup window. I'll fetch that through `shadowOf(app).latestPopupWindow`, then walk every descendant to find the `RecyclerView` inside. For that walk I need a `collectAll` that gathers all views. The existing `collect` only keeps `TextView`s, so it won't find the list. I'll settle the list at 3 items and click the first one, which should open the "textSizeZoom" `TextSizeZoomDialog`. Dragging a seek bar under Robolectric is unreliable. Instead I'll set its progress and call `TextSizeSeekListener.onStopTrackingTouch` directly, which is the same path a real release takes. Then I'll assert two things: the saved level is 2, and the page's last loaded URL equals `zoomScript(2)`. Together those tie the persisted setting to the script actually sent to the page. Mapping progress 20 to level 2 is an assumption about the dialog's step size, and I'll keep it only if it holds.

The failure test today checks only that a detail without a uuid finishes. For an unknown uuid it waits for an empty title and no cache entry. Both of those are already true before the request even completes, so the wait proves nothing. I'll instead look for the `base_page_error_drug_msg` string anywhere in the decor view, using `findViewsWithText`. For the missing uuid I'll assert the toast text equals `base_lack_necessary_parameters`. The app shows its toasts 200 ms late, so `lastToast()` advances the main looper 300 ms first. If `getTextOfLatestToast` is null, it falls back to a custom toast view's `TextView`. Tapping share on the error page should toast "加载中，暂无数据" instead of opening a dialog. That is the edge where `shareContent` is still null.

On the home test, clicking the hot category can fire before `EvidenceUpdateViewModel.catalogs` is loaded. When that happens, the category screen has no path to show and the test flakes. I'll wait until the view model, obtained through `ViewModelProvider(home)`, holds 3 catalogs before clicking. That keeps the product code as it is and makes the test wait on the real precondition.

The imports follow from this: `ViewGroup`, `WebView`, `Base64`, `ShadowToast`, the listener and dialog classes, `DrugWebPage`, `ViewModelProvider`, and the view model. I still need to check that `instructionView`, `shareContent`, `binding` and the dialog's `binding` are reachable from the test. I also need to check that `zoomScript` and `loadTextSizeLevel` are static-style companions.